The video feed view holder keeps its bound item in a field called `itemModel2`. The name is unclear. The "2" suggests there is a first model somewhere, or an older copy that still matters, and a reader can't tell what the field holds or why it has that suffix. The field is read in many places: behavior uploads, comment event handlers, selection logging, play recording and tracking. So the confusing name spreads through the whole class. Please give it a name that says it is the video feed item bound to this holder. Behavior must stay exactly the same.

The holder stores the bound `VideoFeedItemModel` in a nullable private field named `itemModel2`, next to `currentVideoBean`. It is assigned during binding, where `this.itemModel2 = model` is set just before the `VideoBean` is built. After that it is read everywhere the holder needs the item. The click and VIEW behavior uploads through `UploadBehaviorUtils.uploadFeedItemBehavior` use it. So do the CommentAddedEvent and CommentDeletedEvent handlers, which compare `event.itemId` against its `itemId` and adjust its `statistics`. The log lines in `onReselected`, `onFirstSelected` and `onUnSelected` read it too. So do the `PageItemSelectedEvent` post, `FeedPlayRecorder.instance.record`, the "feedid" entry of the tracking event, and `FeedDataCenter.consumeFeed`.

The problem is the name, not the logic. "itemModel2" gives no hint of what it holds. The suffix invites a search for an `itemModel` or `itemModel1` that the rest of the class never uses. A comment near `subscribeEvents()` names the field explicitly, so the confusion also shows up in the documentation. I want a name that says what the field is: the video feed item model for this holder. `videoItemModel` does that. It matches the type and sits naturally beside `currentVideoBean`.

One alternative is to drop the suffix and call it `itemModel`. But the holder extends `BaseFeedViewHolder`, and that base class might declare a member with a similar name. I would need to check that before using a name so close to a generic one. A clash or accidental shadowing there could quietly change which value gets read. `videoItemModel` is specific enough that this risk is unlikely. I'll still confirm the base class has nothing by that name. Another option is to also restructure the nullable access, for example by caching `itemId` in a local. I'm leaving that alone. This change should be purely a rename, so that reviewing it only means checking that every occurrence moved together.

Since the field is private, every reference is inside this class. The rename covers the declaration, the assignment in bind, both comment subscriptions, the three selection callbacks, the VIEW upload inside the page-visibility handling, and the click upload. The comment above `subscribeEvents()` that mentions the field by name also has to be updated, or it will point at something that no longer exists. I'll search the file for any remaining `itemModel2` text afterward, including in log strings, so nothing is left behind.

The edge cases are the same before and after, because no condition changes. When the model or its `itemId` is null, the `?.let` blocks still skip the selection event, the play record and `consumeFeed`. The tracking event is still sent without "feedid". Comment events still compare against a null id through `TextUtils.equals` and return early unless the event id is also null. The upload utility still receives a possibly null model. Subscribing last in bind still means the handlers see the newly assigned model.

Existing tests that drive this holder should pass unchanged, and a test is only worth adding if the behavior isn't already pinned down. The useful checks are these. After binding a model with a given itemId, a CommentAddedEvent for that id updates that model's statistics and an event for another id is ignored. `onFirstSelected` posts `PageItemSelectedEvent` with the bound itemId. `onUnSelected` uploads a VIEW behavior carrying the bound model. Compilation alone confirms only that no code reference to the old name survives, not that the comments mentioning it are updated.